Searching the contacts list misbehaves in two ways. First, the typed search text goes into the request URL as-is, so input with spaces, Chinese characters or symbols such as & or # can break the query or send the server the wrong value. Second, if the reply has a row with a missing field, the list can quietly hold half-updated data that the screen never shows. Searches should work with any input, and the visible list should always match the loaded data.

In onClick, when the trimmed text of inputEt is non-empty, I build url1 by appending it raw after "&cxnr=". Any character that has meaning in a query string, such as &, =, # or a space, changes the request, and non-ASCII text depends on how getContent treats it. Passing the trimmed text through Uri.encode fixes this at the one place the user's value enters the URL. The spinner value from typeSp.getSelectedItem() is probably a fixed option and is still concatenated raw; that needs a look but is outside this fix. The server is expected to decode the percent-encoding; I should confirm that, and add the android.net.Uri import if it is missing.

In the response handler, data.clear() runs only when length > 0, then each row is read with getString. A missing field throws JSONException part way through the loop, and the catch only prints the trace. data has then been cleared and partly refilled, but the adapter is never told. Calling adapter.notifyDataSetChanged() in the catch keeps the list in step with whatever rows did load. Tests should cover a query containing & and Chinese text, and a reply whose second row lacks a field, where the first row should still appear.